RechargePopupListener names its ExchangeDialog field and constructor parameter "rechargeScreen". It is not a screen, and GameTopBar uses the same misleading name when passing it in. The name should reflect that this is the exchange dialog, so readers don't mistake it for a Screen. Behaviour must stay exactly the same.

Right now RechargePopupListener keeps an ExchangeDialog in a field called rechargeScreen. On every click it calls super.clicked and then stage.addActor(rechargeScreen). The name suggests a Screen, but the type is a dialog actor that gets added to the stage, so anyone reading the click handler gets the wrong idea. I'm renaming the field and the constructor parameter to exchangeDialog, since that matches the type and the name LevelSelectBackListener2 already uses in its comments. The other option would be renaming the class itself, but that reaches further than I need.

The callers have to be kept in step. GameTopBar.addShopButtons takes a parameter with the same old name and passes it through, so its parameter, its javadoc @param and the RechargePopupListener construction all need the new name. This is a pure rename. The same instance is still added to the stage on each click and no sound is played, so existing tests need no changes. At most, a test could confirm that clicking cashButton puts that same dialog on the stage.